The coupons list adapter, like several other classes in the app, does its null checks and equality tests through `if_.k_2`, using one-letter methods such as `e`, `f`, `a` and `c`. Nobody reading `onBindViewHolder` or `isShareable` can tell which call checks a parameter, which checks an expression and which compares two values. That makes the flip-state restore logic and the shareable test hard to review. I want these calls to use the standard Kotlin null-check and equality helpers under their real names, with behavior left exactly as it is.

The adapter leans on a helper class with an unclear name, `if_.k_2`. In the `CouponsViewHolder` constructor, `e` checks the results of the two `findViewById` lookups, for the flip view and the top image, before they are cast. `f` guards the parameters of `bindItem`, `onBindViewHolder`, `hasBackUrl`, `loadBackImage` and `onCreateViewHolder`. `a` is a null-tolerant equality test. It decides in `onBindViewHolder` whether the saved side for a content id differs from `flipView.d()`. It also decides in `isShareable` whether the share type matches `Shareable` or `ShareAndCare`. `c` asserts that `holder.backImage` is non-null before Glide loads into it. The meaning of each call has to be worked out from context, and that is the whole problem.

Each of these maps onto a method of `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, both keeping their message strings unchanged. `a` becomes `areEqual` and `c` becomes `checkNotNull`. I'm using the real Intrinsics class rather than renaming or wrapping `k_2`. That way the calls read the same as anywhere else in a Kotlin-interop codebase, and no local helper needs explaining. The other classes being migrated alongside this one, such as `CoffeeMainFragment`, `StoreClickListener` and `DistanceComparator`, follow the same mapping. The convention therefore stays uniform across the app.

This file never imported `k_2`; it wrote the qualified name `if_.k_2` each time. So I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too. That keeps the import block untouched and the change mechanical. Adding an import and shortening the calls would also work, but it widens the edit for no behavioral gain. `StringFormatter` and `ScalePageTransformer` use the same qualified form.

The risk is semantic drift, so I need to confirm each `k_2` method really behaves like its Intrinsics counterpart. `areEqual` must treat two nulls as equal and a single null as unequal. In `onBindViewHolder` the `else if` runs only after `itemStates.get(...)` returned non-null, but `flipView.d()` could in principle return null, so the null handling has to match. The not-null checks should throw the same exception type as before, with the same message text. Otherwise callers catching or logging it would see a difference. `checkItemState` calls `areEqual` and discards the result. Swapping the name doesn't change that, and it deserves its own look rather than being folded in here.

Beyond this file, the project must have the Kotlin standard library on the classpath, which is probably already true given the Glide and Kotlin-style APIs, but it still needs a look. The remaining users of `if_.k_2` in files I haven't touched yet need the same treatment. Only once none are left can that helper be considered for removal.

Tests should pin down the observable behavior that is meant to stay the same. `onBindViewHolder`, `bindItem` and `onCreateViewHolder` should each throw on a null argument, with a message naming that parameter. `isShareable` should return false on an empty list, true for either share-type name, and false otherwise. The flip restore should also be covered. On the first bind of a content id it records `TRUE` and leaves the view alone. On a later bind where the stored side differs from `flipView.d()`, it flips the view.